The publication session calls several shared helpers: the manifest updater, the process runner for installs and publishes, the publication status check, the publish command factory and the registry environment builder. It still passes arguments by their old parameter names. Those helpers now use one consistent vocabulary (project root, detected manager, output timeout, output sink, environment overrides, registry), so the session no longer builds. Install, publish and status checking must work again with the same values reaching the same parameters. The comments must also describe the second process timeout correctly, as an output-drain timeout and not an idle-output timeout.

The session has two implementations of its per-package operations: a plain one, and an IDE-backed one that also hands over the IntelliJ project. Both call DependencyProjectActions.updatePackageForPublication with named arguments: directory, packageName, targetVersion and finalContentValidator. The IDE-backed one also calls ProcessCommandRunner.runPackageManager and runPublication with directory, manager, idleTimeoutSeconds, onOutput and environment. It calls NpmPublicationStatusService.check with directory, manager, managerVersion and registryUrl. It calls PackageManagerCommandFactory.publish with version, and NpmRegistryResolver.executionEnvironment with directory, packageManager, managerVersion and registryUrl. The helpers have moved to names like projectRoot, expectedName, newVersion, validateUpdate, detectedManager, outputTimeoutSeconds, outputSink, environmentOverrides, packageManagerVersion, packageManagerName, registry and managerVersion. Every one of these calls therefore fails to resolve.

The fix is to rename the arguments at each call site and keep every value the same. I want to keep named arguments, not fall back to positional ones. Several of these parameters are strings or longs that sit next to each other, such as the two timeouts, or manager name beside manager version. Positional calls would compile silently if the order were ever wrong. Named arguments make each binding visible.

A few bindings need care because the names are close. runPackageManager and runPublication take detectedManager, and that must stay runtime.detectedManager. PackageManagerCommandFactory.publish and executionEnvironment take the resolved manager name, and that must stay runtime.manager. The status check's packageManager keeps receiving runtime.detectedManager, and its packageManagerVersion keeps receiving runtime.managerVersion. INSTALL_TIMEOUT_SECONDS and PUBLISH_TIMEOUT_SECONDS stay on timeoutSeconds. OUTPUT_TIMEOUT_SECONDS moves onto outputTimeoutSeconds. From the runner side, that second value now reads as a drain timeout, probably the wait for remaining output once the process ends, not a silence limit while it runs. So I am updating the comment in install and the doc comment on the timeout constants to say "output-drain". I am not changing the values themselves. The custom publish command and tag pass through unchanged.

I am also writing manuallyEditedVersions.add(path) in the version-edit path instead of +=. The meaning is the same: the path is recorded as manually edited, so later target-version changes do not re-suggest its version. An explicit add cannot turn into a plusAssign-versus-plus ambiguity if the property's declaration ever changes. It also reads plainly next to the map assignments around it. The reset to Phase.PENDING and the re-suggestion of consumers for a target package stay as they are.

The other callers of these helpers need the same treatment, and the package links service is already being moved over. Beyond this file, I still need to check the whole project for any remaining calls that use the old names. Named-argument mismatches fail at compile time, so a full build is the first check.

A test should pin the wiring, not just compilation. With a fake runner or a captured call, install should receive the project root, the detected manager, INSTALL_TIMEOUT_SECONDS as the overall timeout and OUTPUT_TIMEOUT_SECONDS as the output timeout, with the sink forwarded. Publish should pass the environment built for the package's name, manager, manager version and registry as the environment overrides. The status check should receive the runtime's registry and the requested version. The manifest update should forward validateUpdate so a failing validator still aborts the update. A manual version edit should still mark the path so a later target change leaves it alone.